In the consultation chat, when a patient shares two or more video cards and another message arrives afterwards, tapping a card can open the wrong video. Each shared video card must always open its own video, no matter how many messages follow it or how the list redraws. Otherwise doctors end up reviewing the wrong clip.

SharePsMsgViewHolder reads the SharePsAttachment JSON into mBaseSharePsEntity inside inflateContentView. A comment there says this is deliberate, so the entity reflects the message present when the view was inflated. I think that reasoning is the cause of the bug. When a new message arrives, the list probably rebinds its rows, and a holder can end up showing a different message than the one it was inflated for. Its click handler then still uses the entity parsed at inflate time, so the url it sends belongs to the old message. I want the entity to follow the message being bound each time, most likely by parsing it during bind, and to drop the misleading comment. Caching the parsed entity per message ID would also work, but re-parsing a small JSON string is cheap and keeps the holder stateless. I still need to check where the click listener reads its url, so that nothing reads a stale field.

The test in CustomMessageTest should reproduce the trigger exactly. It receives two type-20 cards with distinct psUrls, waits for two R.id.image views, then receives a text message and waits until it shows. It then taps each card's container in order and asserts the next started activity's "url" extra is v1.mp4 and then v2.mp4. Checking both cards catches a swap in either direction.